Every SDK test class repeats the same setup and teardown: it resets the SDK's shared state before and after each test, and the ones that start a logged-in game also end it by hand. New tests can easily forget a step and leave state behind for the next test. I want one declared line per test class that guarantees a clean SDK before and after every test.

Right now each test class has its own @Before and @After that call SdkTestSupport.reset(), and PayCenterTest, AccountTasksTest and others then start a game in setUp. SettingPagesTest, ServiceCenterTest and AfterLoginStartTest also call g.end() in tearDown before the second reset. That is the same boilerplate copied into many files, and the order of steps depends on each author. I'll put it once in SdkTestSupport.resetting(), which returns a TestRule, and declare it as a @Rule field in every class. A rule wraps @Before and @After, so the reset still happens before setUp starts LoggedInGame or the game activity, and again after the test, whether it passes or fails.

Dropping g.end() only works if the closing reset also ends whatever game or menu the test opened. I need to check that reset() does this, or make the rule do it, before I remove those teardowns. Classes whose @Before only called reset lose the method and the import completely. Classes that still start a game keep @Before but no longer call reset. The existing suites running green, with no state leaking from one test into the next, is the check that counts.